On the general (non-travel) expense claim screen, typing in the search box can leave the list showing results for an older query. When several searches are in flight, a slow earlier response that arrives last overwrites the newer one. A debounced search can also still fire after the screen has been closed. The list should always reflect the latest search, and nothing should run once the screen is gone.

Right now each keystroke cancels any pending TRIGGER_SERACH message and posts a new one on the handler, delayed by SEARCH_TRIGGER_DELAY_IN_MS. When that message fires, a request goes out through loadExpenseClaimFromServer. The onSuccess callback then replaces dataList with whatever arrives, with nothing to say which request it answers. The server can reply out of order, so a stale answer can win. Separately, nothing clears the handler's queue when the fragment is destroyed, so a delayed message can still trigger a load against a dead fragment.

I don't think I can cancel the web call itself through TravelGeneralExpenseClaimWebService. So I'll give each load an increasing requestSeq, capture it in a final local, and have onSuccess return early unless it still matches the newest value. That drops stale responses without touching the service. In onDestroy I'll remove the pending TRIGGER_SERACH message before calling super. The same race exists in TravelExpenseClaim's loadPlanApprovalFromServer, so it gets the identical treatment. Any failure path probably still runs for stale requests and needs a look. A test should issue two searches, complete the second before the first, and assert that the list keeps the second's data. It should also destroy the fragment during the delay and check that no load occurs.